The launch test for pausing and resuming the game checks the shared-data handoff and the dark-theme battery timer, but not whether reminder notifications respect the app's state. Alarm notifications should reach the player while the game is in the background and be held back while it is open on screen. I want that pinned down in the same pause/resume test so a regression (silent reminders, or popups over a running game) fails the suite.

Right now pauseAndResumeShareDataAndRunTheDarkThemeTimer launches a ready app, pauses it, and asserts the last-result timestamp, one shareDataBetweenGames message and the "starting timer" log. After resume it asserts the "cancelling timer" log and the shared-data messages. Nothing calls AlarmReceiver, so whether it honours foreground state is untested. I'll add a small helper that fires the receiver directly with an intent carrying an "info" extra of type 1 and then asks Robolectric's shadow NotificationManager whether notification 10022 was posted. Invoking onReceive directly is more deterministic than scheduling through AlarmManager and advancing the clock.

The helper has to reset state before each call. I clear the "notifPrefs" shared preferences and cancel all notifications first, because the receiver probably records what it has already posted, and without the reset the second check could come back false for that reason rather than because the game is in the foreground. That would make the assertFalse after resume pass for the wrong reason. I also pin the local hour to 12 at the start, since the receiver probably skips posting at some hours of the day and the test must not depend on when it runs. How the receiver decides the game is open still needs a look, but the assertions only fix the outcome: posted while paused, not posted after resume.